Cookie sanitizing is exposed under two different interface names, CookieManager in one place and CookieSanitizer in another, even though CookieSanitizeManager serves as both. Callers and service setup should depend on one shared sanitizing abstraction, so the contract is consistent and easier to locate.

Right now MailSessionCookieProvider takes a cookieManager typed as ru.pelraro.serverapi.CookieManager and defaults it to CookieSanitizeManager(context). Meanwhile NavigationProviderSetup registers CookieSanitizeManager as the implementation of CookieSanitizer. So the same concrete class is reached through two unrelated names, and a caller that locates the service cannot pass the result to the provider without a matching type. I am consolidating on a single interface, SanitizeManager in ru.pelraro.serverapi. I could keep one of the old names instead, but neither fits both the service-locator view and the provider's view well, so a neutral name is cleaner.

In the provider only the import and the constructor parameter type change. The default stays CookieSanitizeManager(context), and the field keeps the name cookieManager. NavigationProviderSetup's generic type, class token, create return type and doc comment move to SanitizeManager. CookieSanitizeManager itself has to implement SanitizeManager, and any other users of the old interfaces need updating. Whatever methods the provider calls on cookieManager must exist on SanitizeManager. A test should check that locating SanitizeManager yields CookieSanitizeManager and that the provider still builds with its default.